The monitoring action and its feature provider depend on the tera configuration tool's token type, so the monitoring module cannot stand without that tool. They also disagree: the action marks its tab with the SYSLOG token while the provider registers under MONITORING. Monitoring should own its token, and the action and provider should use the same one for opening and tracking the single syslog tab.

Today MonitoringAction imports ConfigurationToolToken from the tera configurationtool package. In resultChanged it walks the open components and disables itself when a TabPanel carries ConfigurationToolToken.SYSLOG. When it opens a tab, it adds that same SYSLOG token. MonitoringFeatureProvider, which supplies the SyslogFeature, returns ConfigurationToolToken.MONITORING from getToken. So two classes reach into a configuration tool they have no business depending on, and the action marks tabs with a different token than the provider is keyed on. Probably the provider's feature never matches tabs opened by the action.

I will give the monitoring package its own MonitoringToken with a MONITORING constant and point both the action and the provider at it. I prefer this to keeping the tera token and just switching SYSLOG to MONITORING, because that would still leave the import across module boundaries. The action's javadoc should name the MONITORING token. The note that SyslogModel.closeConnection re-enables the action still needs checking against that method. I also need to look for other users of ConfigurationToolToken.SYSLOG and MONITORING, and decide whether those constants can go. A test should pin down that the action disables itself when a tab carries MonitoringToken.MONITORING and enables otherwise, and that the provider's getToken equals the token the action adds.